The parcel reader for SessionState in SessionStateCreator uses single-letter locals, `i` for the object's end position and `j` for each field header. Readers have to lean on comments to follow the loop. The locals should have descriptive names so the reading logic explains itself. Behaviour must stay exactly as it is now.

Today createFromParcel takes the object's end position from SafeParcelReader.validateObjectHeader and stores it in `i`. It loops while the parcel's data position is below `i`, reading each int header into `j`. It switches on the low 16 bits via the char cast. Id 2 becomes the bundle through createBundle. Any other id goes to skipUnknownField. Finally ensureAtEnd checks the position against `i`. The logic is fine; only the names obscure it, and the leading comment has to explain what `i` means.

I'll rename `i` to `end` and `j` to `header`, and update that comment to say `end`. The switch, the char cast and the calls stay the same, so no other code needs to change. I'm deliberately not restructuring the loop or adding helpers, to keep the work a pure rename. A round-trip test should still pin down two cases: a parcel with field 2 yields the bundle, and a parcel with only unknown ids yields a null bundle and ends at the right position.